The province wheel listener and its sibling wheel listeners cast city lists pulled from the app's province-to-cities cache. The casts clutter the code and hide typing mistakes. The lookups should read cleanly and be checked by the compiler, with no change in behaviour.

Right now ProvinceWheelListener.onChanged looks up the selected province in PPCarBMapApiApp.getInstance().citiesByProvince twice. Once it fills cityWheel's adapter, and once it reads the first city's name for the title. Each time it casts the result to List<Region>. The cast is needed only because the cache probably carries no element type, so the compiler cannot check these lookups. I am giving the cache a proper generic type where it is declared, mapping String to List<Region>. That moves the type information to one place and lets every caller drop its cast. The other route is to keep casting at each call site, which leaves the unchecked conversions scattered around.

The same cleanup reaches CityWheelListener, DistrictWheelListener and EventPreViewFragment. That fragment also casts the result of getInstance() to PPCarBMapApiApp, which only needs removing if getInstance() already returns that type; I still need to check that declaration. MenuListFragment's cast of menuAds.get(i) to AppEntry goes away only if menuAds is typed as a list of AppEntry, which I also need to confirm. Behaviour stays the same. The title is still the province name, then the first city's name, then the first area label when the area list is non-empty. Reading index 0 still assumes each province has at least one city. A test should check that all of this compiles without casts, and that the title and the adapters stay the same for a known province.